The skill search suggestion code in SkillProvider has clutter. When a rune name matches the query, it builds a description string that nothing ever uses. It also wraps the row counter in explicit Integer boxing. This should be tidied so the matching logic reads cleanly. The suggestions users see must not change.

Right now the rune-match branch concatenates rune1Name through rune5Name into a local `description`. That string is never passed to buildRow or used anywhere else. Both branches then call buildRow(Integer.valueOf(i++), skill.name). The dead string costs an allocation per rune-matching skill. If a rune name is null, it quietly produces the text "null", which hints at a feature that doesn't exist. The explicit Integer.valueOf is noise, because autoboxing gives the same value if buildRow takes an Integer or Object. It is probably declared that way, but I'll confirm the parameter type before relying on it.

I'm deleting the unused local rather than wiring it into the row. Showing rune names in the suggestion would be a behaviour change, and that isn't what I want here. The null guards in the condition stay as they are. This matches the same tidy-up going on in DetailSkill and PassiveSelectListener. A test should check that a query matching only a rune name still yields a row with the skill name. It should also check that row ids keep incrementing across both branches.